The user-details form validates and navigates wrongly in three places. Optional fields that carry a regex pattern are flagged as invalid when left blank. The age check on date fields never fires when an age limit is configured, and it also misreads dates that use dashes or spaces or put the year last. Pressing a skip button that branches to another page does not land on the target page, because the button's branch value refers to a page's ID rather than its code. Users should be able to leave optional fields empty, get the age check when one is configured, and skip to the right page.

In the regex branch, the check runs `matches(regex.getI_REGEXP())` on whatever text the field holds, including an empty string. Most patterns don't match "", so a blank optional field adds "REGEX" to `validationErrors`. I want an empty value to skip the pattern check and fall through to the existing else path. Required-ness should be enforced elsewhere, probably by a separate mandatory check, which still needs a look. Only the regex test itself should change.

The date check has two faults. The condition uses `"".equalsIgnoreCase(date.getI_DATE_VAL().toString())`, so the age comparison only runs when no limit is set. In that case `Integer.parseInt` on the empty limit would throw anyway. Negating it makes the check apply exactly when a limit exists. Second, the entered text is split only on "/" and the year is taken from index 0. The entered date evidently puts the year last and may use "-" or a space. So I split on the character class `[-/ ]` and compare against `entereddate[2]` with `todaydate[0]`. I also guard on non-empty text so a blank date goes straight to the else branch instead of failing on `entereddate[2]`. I should confirm the date picker always produces three parts with the year last. Otherwise indexing [2] can still fail on odd input.

For the skip button, the loop compares `getP_CODE()` with `mSkipBtn.getB_BRANCH()`. The branch value holds a page ID, so it never matches and `viewPager.setCurrentItem` is never called. Switching the comparison to `getP_ID()` fixes navigation. Other places that resolve `B_BRANCH` against pages probably need the same review.

Tests should pin down four things. A blank field with a regex passes. A non-matching value still fails. A date like "01-02-1990" against a configured limit produces the field's `I_CODE` error when too old and is stored in `itemsMap` otherwise. Skip moves to the page whose ID equals the branch.